When an audit reports no detections, the re-verify notification is never shown. The flag meant to stop repeat notifications gets set before it is checked, so even the first notification is skipped. Separately, each not-moving event schedules its five-minute check on a fresh timer that is never cancelled, so a pending check can still fire after the service is destroyed. Both should be fixed so users are reliably prompted and nothing runs after shutdown.

In the audit-event branch, detections is read from event.value as a list, and auditNotified is set to true whenever detections is null or empty. The very next statement requires !auditNotified && detections.isNullOrEmpty() before calling notifyHolder.notifyReverify(). Because the flag is set just before the check, that condition can never be true, and the reverify notification is dead. The intent is probably "notify once, then suppress", so I'll move the assignment after the notification block. The first empty result then notifies if the app is off the main activity and there is an active audit and trip, and later empty results are suppressed. One side effect: the flag is still set when the app is on the main activity, so in that case later empty results stay silent. That matches today's behaviour, but a test should check it on purpose.

For the not-moving path, the TimerTask runs on a new Timer() each time, and nothing keeps a reference to it, so onDestroy can't stop it. I'll keep a single notMovingTimer field, create it lazily, and reuse it for later schedules. Then onDestroy cancels it next to gcDisposable.clear(). Cancelling the timer rather than the task drops every pending check at once. A timer that has been cancelled throws if it is used for scheduling again, but after onDestroy that shouldn't happen. Tests should check that the first empty audit notifies and a second does not, and that destroying the service stops the pending five-minute task.